On the buy/sell screen, tapping Max on a BUY order can round the computed amount up, so the order ends up costing slightly more than the available balance. Also, if the user types a price or taps Max before the balance has loaded, the screen misbehaves instead of waiting for the balance. Max should never exceed the balance, and confirm should stay disabled until the balance is known.

Right now, updateUserAmountForMaxBalance computes a BUY amount as balance.divide(userPrice, RoundingMode.HALF_EVEN), keeping the balance's scale, and then applies roundedNumber(baseCurrency). A balance of 23879 at a price of 30205.44 gives 0.7905529599…, and half-even rounding can push the result past what the balance can pay for. I'll divide with MathContext(34, RoundingMode.DOWN), which keeps far more precision than the base currency's decimals, and then cut to those decimals, so the result is 0.79055295 and not rounded up. The second problem is the lateinit buySellDataModel. On the SELL branch of the Max handler and in isUserTotalBetweenMaxAndMin, we read it before the balance arrives, which probably throws. I'll guard both reads with ::buySellDataModel.isInitialized. Max does nothing until the balance loads, and the limit check returns false, which keeps confirm disabled.

Tests need two cases. The first taps Max on BUY at 30205.44 and expects "0.79055295". The second opens SELL without waiting for the load, sets a price, taps Max, and expects the amount to stay "0.00000000" with confirm disabled. Then it waits for the balance text, taps Max again, and expects confirm to become enabled.